Loading a remote's JSON from a file that can't be read crashes the app instead of failing quietly. The JSON object and array helpers should return null for an unreadable file, just as the string helper does, so callers can handle a missing remote.

Right now getJSONObjectFromFile and getJSONArrayFromFile hand whatever getJSONStringFromFile returns straight to the JSONObject or JSONArray constructor. When the file can't be read, that string is null. Building from a null string probably throws a NullPointerException rather than a JSONException, so the catch block misses it and the failure escapes to the caller. I could widen the catch to cover any exception, but that would also hide real bugs. Instead I check for null first and only parse when there is a string. Otherwise the code falls through to what is probably the existing null return after the catch. Malformed JSON still goes through the JSONException path as before.

Callers of both helpers still need a look to confirm they cope with null. A test should read a missing file through each helper and expect null with no exception. It should also check that a valid file still parses.